Character models load with broken or wrong normals. The normal data is read into the shared position buffer as shorts rather than as a byte array of its own. Separately, setting a texture on a character should apply it to the first mesh's first appearance. Models need correct normals and textures to light and render properly.

Right now the normal-loading branch reads each unsigned byte into `values`, a short array that probably also held the positions, and then passes it to `normalVertices.set`. But `normalVertices` is built as a VertexArray with component size 1, so it expects byte data. Handing it the short array is a type mismatch with what the array was built for. It also reuses a buffer that may be too small or still needed. I'll give normals their own `byte[]` of length `nPositionValues`, cast each read to byte, and pass that to `set`. Values above 127 wrap to negative when cast, and that is the signed byte form a component-size-1 array holds. A test should load a model with normals and check that the stored normal values match the file bytes.

For `setTexture`, the code delegates to `setSlotTexture(texture, 0)`. I'll set the texture directly on `meshes[0].getAppearance(0)` at texture unit 0. I still need to look at whether `setSlotTexture` is changed or removed elsewhere, and whether `meshes` can ever be empty.